The bono menor web module repeats the same magic strings in several classes. The portlet file repository name "BonoMenorPortletRepository", the "export" folder name, session keys, JSP paths and the "#NULL#" marker are all written out by hand, and the configuration action also spells out fully qualified model class names. If one copy drifts, code that looks up the repository in one place and creates it in another stops matching. The wanted outcome is one shared definition for each of these values, with no change in behaviour.

In the configuration action, processAction reads a confirm flag. When it is set, the action fetches the portlet repository by the literal "BonoMenorPortletRepository" under the scope group. It then calls addPortletFolder with the literal "export" inside a try/catch that only logs, removes file entries, and deletes every Application returned by getByGroupId for that group. The admin portlet creates the repository with the same literal and passes it again to addPortletFileEntry. The repository is therefore named in at least three places, and a typo in any one of them would split the repository without a compile error. I plan to move these values into a shared constants class in the util package, next to BonoMenorUtil, and refer to them from every caller.

I am choosing named constants over a helper method that returns the repository, because the callers do different things: one adds the repository, the other only fetches it. That difference should stay visible. In this file I also switch the loop and the List type from as.asac.bonomenor.model.Application to the simple name, since Application is already imported. I leave the folder handling as it is. If fetchPortletRepository returns null, repo.getRepositoryId() is dereferenced inside the try, and that behaviour is untouched here.

Other classes need the same treatment: the portlet's session key and JSP paths, ExportUtil's "#NULL#" and the cause-3 duplicate check, and Liferay's RoleConstants.GUEST, JavaConstants.JAVAX_PORTLET_CONFIG and WebKeys.THEME_DISPLAY in place of hand-typed strings. A test should confirm that the constants hold exactly the previous literals, so that repositories and folders already stored keep resolving. A second test should run the confirm path against a group that has the repository and check that the export folder entries and the applications are removed.